The method timing interceptor loses calls when several threads go through proxied methods at the same moment. The per-method count and total time come out lower than the real number of calls. Concurrent callers should produce exact totals, so the statistics can be trusted under load.

Today MethodTimeActive keeps its tallies in a plain static HashMap, methodTest, keyed by method name, with a Long[] of {count, total ms} as the value. Each call does containsKey, then either increments x[0] and adds to x[1] in place, or puts a new array. None of that is atomic. Two threads can both miss the key and each put a fresh array, so one overwrites the other. Two threads can also both do x[0]++ on boxed Longs and lose an increment. The HashMap itself can be corrupted by concurrent puts.

Wrapping the whole check-and-update in a block synchronized on methodTest fixes all three problems with the least change. Swapping in a ConcurrentHashMap alone would not protect the read-modify-write on the arrays. Locking on the map also keeps the field's public type and its existing readers working. Code elsewhere that reads the map probably needs to lock on it too, so that needs a look. The new test should start several threads hammering vo2string through a ProxyFactory proxy. It should clear the map first and then assert the exact count, four threads times 20000 calls each.